On the KYC confirmation screen, some optional fields are supposed to disappear entirely when there is no data for them: company, work permit or ID number, issue date, and passport or work permit valid-until date. Today only the text box vanishes. The field's label and surrounding frame stay on screen, leaving empty, labelled gaps that look broken and confuse users about what they need to fill in. When one of these fields has no value, the whole field, label included, should be gone. When it has a value, it should show normally, read-only as it is now.

The fragment decides, in several places, whether to show the company, work permit, issue date and valid-until fields. It decides from the user profile's host identity, from the company attribute, and from the editKyc values that are restored when the user comes back to edit. In every one of those branches it calls setVisibility on the EditText itself: companyField, workPermitField, issueDateField and workPassportValidUntilField. Each EditText sits inside a TextInputLayout, so setting the inner field to GONE removes only the text area. The wrapper keeps its floating hint and its padding, which is exactly the empty labelled block users see.

The fix is to toggle visibility on the wrapper instead: companyInputLayout, workPermitInputLayout, issueDateInputLayout and workPassportValidUntilInputLayout. Hiding the wrapper takes the child with it. When a value exists, making the wrapper VISIBLE is enough, because the child is no longer touched. I still need to confirm that all four wrapper references are declared and bound to the right layout IDs in this fragment before relying on them. I could hide both the wrapper and the field, but that doubles every call and creates a way for the two to disagree. Toggling only the parent keeps a single source of truth per field.

The important edge case is consistency. If any remaining path still sets one of these EditTexts to GONE directly, a later call that makes the wrapper VISIBLE would show a label with no input under it. That is the same bug in reverse. So I have to replace every call on these four fields in one pass. That covers the initial setup, the profile-loaded handler around the host identity, the company attribute handling, and the editKyc restore branches. Then I need to search the rest of the file for any direct visibility change on these fields I might miss. The setEnabled(false) calls stay on the EditTexts, since read-only state belongs to the input and not to the container.

Two of these branches only set VISIBLE inside an else-if that also requires the field to be empty. One example is the issue date when it already has text. In those cases visibility is simply left as it was. With the wrapper now carrying the state, that earlier state has to have come from the wrapper too, which is one more reason to convert everything together. The text-clearing logic and the ISO date variables (issueDateIso, expiryDateIso) are unrelated and stay exactly as they are.

Nothing outside this fragment needs to change for this behaviour. The other screens being touched alongside deal with label text and separators, not field visibility. The layout XML probably already wraps each field in a TextInputLayout, since that is the cause of the symptom. Still, I should check that the wrappers are the direct parents, and that no extra container around them keeps its own margins when they are hidden.

A test should pin down the visible outcome rather than the calls. If the host identity has a null number, issue date or expiry date, the matching wrapper is GONE and no hint text shows. If those values are present, the wrapper is VISIBLE and the inner field shows the formatted value and is disabled. For company, an empty or missing companyAttribute, or an empty editKyc.company on restore, should leave companyInputLayout GONE, and a non-empty value should show it disabled. Running the edit-and-return flow should confirm that no branch leaves a visible label over an empty field.